The AMC import dialog passes bare numbers to describe the kind of message it shows and the kind of file chooser it opens. Readers can't tell an error message or a CSV-open chooser from these literals, and they drift easily. These call sites should name their intent through the program's shared data class.

In DialogImportAMC, the import-failure branch builds a DialogShowMessage with a literal 0 as the message type. The file button's handler calls FileClass().showDialog with a literal 2 as the chooser mode. Both work only because someone remembered what those numbers mean. Other dialogs do the same thing with 0 or SWT.NONE for error messages, and DialogExportHtmlBuildList hardcodes the version string in several places.

I'm switching to named values in ProgramDataClass: ERROR for the message type and FILE_OPENCSV for the chooser mode. ProgramDataClass already holds shared program state, so it's the natural home. I still need to confirm that ProgramDataClass.ERROR matches what DialogShowMessage treated as 0. One sibling dialog passed SWT.NONE, so that should probably also be checked. FILE_OPENCSV must equal what showDialog expects for mode 2. Otherwise behavior changes silently. A test should pin these values, so that the import failure still shows an error-styled message and the chooser still opens in CSV mode.